The small-screen car UI frame no longer fits the current frame base class and its state-machine hooks, so it does not build. The switch callbacks now receive a big-screen frame that may be absent. The state-interception hook has a new name. Two of the frame's methods no longer override anything in the base.

Bring this frame in line with the current contract without changing what it does. Switching to the small screen must still apply the car icon, enable voice input and update the view angle. Switching away must still restore the icon.

Right now RGSmallScreenCarUiFrame overrides onShowBefore4SwitchUiFrame, onShowAfter4SwitchUiFrame and onHideBefore4SwitchUiFrame with a non-null RGUiFrame<*> parameter. The base probably now declares them with a nullable one, so these no longer match. None of the bodies uses bigScreenUiFrame except to pass it to super. That means I can widen the parameter to RGUiFrame<*>? and forward it as is, with no new null handling.

The behaviour inside stays the same. Before show, the frame applies the car icon and turns ASR on. After show, it updates the view angle. Before hide, it calls restoreCarIcon on the navi center's provider through the safe-call chain.

interceptFsmState appears to have become intercept, with the same three arguments (curState, stackManager, targetState). I rename it and keep its body. isSupportCurFsmState and isCarIconSupported still carry override, but there is probably nothing left to override. I could delete them, but other code may still call them, for example to read supportsCarIcon. So I keep them as plain public functions and will check their callers.

The logging in isSupportCurFsmState uses TAG, and RGUiFrame now exposes a protected TAG that returns the frame name, the same value as tag, so that reference keeps resolving. The view-angle controller interface has renamed methods elsewhere (onAngleChanged, onAngleSelected). This frame calls updateViewAngle on the viewAngleManager, which is a different method, so I only need to confirm it still exists.

For tests, I want to cover three things. First, a null argument to the show-before callback still applies the icon and enables ASR. Second, the hide-before callback still restores the icon. Third, intercept is actually invoked by the state machine.